In MyRebateViewModel, the calls that build `Result.Error` use argument names the error type does not accept: `errorMessage`, `errorExActionKey` and `errorExActionValue`. Other view models call the same type with other names. The module needs to compile again, and every caller should use one consistent set of argument names.

In MyRebateViewModel, failed responses emit `Result.Error` with named arguments `errorMessage`, `errorExActionKey` and `errorExActionValue`. Callers elsewhere are just as mixed. ReferralBonusViewModel and BetRecordSummaryViewModel pass `msg`, and ContactUsViewModel passes `errorMessage` together with `exAction` and `exActionData`. These cannot all match one constructor. I am settling on `message`, `exAction` and `exActionData`. `message` already appears as `result.message` in MyCommissionFragment, and the `ex...` pair matches the fields on the error body, so I am renaming call sites rather than the constructor.

In this file that covers three emit sites. The first handles a successful response whose message may be null after `ifEmpty { null }`. The other two are the header, instructions and data branches. Only the names change; the values passed stay the same. Other callers need the same renaming, including `showErrorMessage(errorMessage = ...)`. Any remaining call sites still need a look. A compile check, plus a test that an error body's exAction and exActionData reach the emitted error, would confirm this.